The settings screen's binding class no longer builds. Each of the three seek bars (install height, buffer time, work distance) registers its change listener through the SeekBar binding adapter, but the arguments do not match that adapter's method: the first null is cast to a plain seek bar change listener, and the progress-changed slot is missing. The class needs to call the adapter with the argument list it actually declares, so the screen builds again and the three sliders still report user changes.

Right now, when dirty flag 0x80 is set, the binding calls SeekBarBindingAdapter.setOnSeekBarChangeListener once for each of firstSeekBar, secondSeekBar and thirdSeekBar. It passes a null cast to android.widget.SeekBar.OnSeekBarChangeListener, then nulls for OnStartTrackingTouch and OnStopTrackingTouch, and last installHeightListener, bufferTimeListener or workDistanceListener. The adapter's overload takes the seek bar, then OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged, and then the listener that is passed last here. No overload accepts a framework change listener in that second position, so the calls do not resolve and the class fails to compile.

The fix is to keep the seek bar and the trailing listener and supply the middle three in the order the adapter declares: start tracking, stop tracking, progress changed, each as a typed null. The casts are not strictly needed. Only one method has the name, so a bare null would not be ambiguous. I could instead write a custom adapter that takes a framework OnSeekBarChangeListener, but that adds code where the stock adapter already does the job. The trailing listeners are probably the inverse-binding hooks that push progress back into the model. Passing null for the three callbacks keeps only that path live, which looks like what the layout asks for. The block is still gated on 0x80, so it runs only on the first binding pass. All three calls need the same change, because a stray one would keep the build broken.

The layout attributes behind these seek bars are worth a look, since this call follows from them and any other use of the adapter should match. A test should build the binding, move each seek bar's progress, and check that the matching model value updates. That proves the listener lands in the right parameter and is not dropped into a callback slot.